In the device details screen, the callback that fills in battery and motor readings takes the temperature as a parameter called `i`. That name tells a reader nothing. The parameter should be named for what it holds, so the temperature display is easy to follow and maintain. Behaviour must not change.

Right now `onDeviceDetail` receives five values: `i`, current, voltage, total capacity and surplus capacity. The method uses `i` only to set `tv_temperature_value`, appending "℃". The other parameters have descriptive names, and `i` reads like a loop counter. Someone scanning the method has to find the temperature text view before learning what the first argument means. Renaming it to `temp` matches the surrounding names.

Only the parameter and its single use inside this method change. The callback probably comes from an interface this activity implements. Java matches overrides by type and position, not by parameter name, so the interface and its callers need no update. Still, it is worth a look at whether the interface declaration also calls it `i`, so the names stay consistent. The formatting of remaining power and wattage stays as it is. No new test is needed. A check that the temperature view shows the passed integer followed by "℃" would pass unchanged.